In the full-check report detail screen, the field that displays the sample type is named `patWardName`, which reads as if it held the patient's ward. This clashes with the real `pat_ward_name` field beside it. The name should say what the field holds, so the screen's code is not misread.

The activity keeps two EditText fields, `patWardName` and `pat_ward_name`. The first is bound to `R.id.report_no`. Once report items load, it gets `setText(sampleType)`. The second is bound to `R.id.pat_ward_name` and gets `testName`. So `patWardName` never holds a ward name, and it differs from its neighbour only in casing and underscores. That makes it easy to write to the wrong one. The report detail activity has the same problem, and I'm renaming its field there as well. Here I'm calling it `sampleTypeText`, because the method that fills it already has a local or parameter named `sampleType`. Reusing that name for the field would shadow it or make the assignment hard to read.

I'm leaving the view id `R.id.report_no` alone. Renaming it would mean editing the layout and any other users of it, which is a larger change. Behaviour stays the same: the same view gets the same value. Nothing new needs a test. At most I'd check that the sample type still appears in the `report_no` view and the test name in `pat_ward_name`.